Several public names across the codebase are misspelled. Examples are FileTools' storage-folder constant (spelled "FOLDET"), a "DEBUG_BROADCATS" constant, "showUdpate", "setSwtich", "conncetId" and "dpTopix". Magic numbers also stand in for request types in some places. These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

FileTools exposes a public constant DOCTOR_KON_FOLDET holding "/DtKon/". The javadoc says its leading and trailing slashes let it sit between the storage root and a file name. The constant is used in two path builders and in prepareFile, which creates the folder. The misspelling is public, so I can't rename it in one place. I have to rename the constant to DOCTOR_KON_FOLDER and then update every reference at the same time. BitmapTools' screenshot path, for example, reads FileTools.DOCTOR_KON_FOLDET directly.

While I'm in these methods, I'll also return the built path and Uri.fromFile(file) directly instead of going through a throwaway local. That keeps the output identical. The string value "/DtKon/" stays the same, so files already on disk resolve as before.

The same cleanup covers the other typo'd names, and all their callers must move with them. Those are DEBUG_BROADCATS, showUdpate, setSwtich, conncetId and the stuffix parameter. I still need to check the remaining call sites of setSwitch and joinIds.

For the literal 1 and 3 passed as request types, I'll use NetworkActivity.TYPE_PROGRESS and TYPE_BACKGROUND. I should confirm those constants really equal 1 and 3, or behaviour will shift. No new tests are needed beyond compiling. A quick test could pin that the full-path helper still yields the storage root plus "/DtKon/" plus the name, and still returns null for an empty name.